The magic-type colouring in GLDrawConstants keys off bare integers (1, 2, 3, 5). Nothing says which school each number means, and the values can drift from the project's canonical school definitions. The mapping should read by school name and stay in sync with those definitions.

Right now setColorForMagicType switches on raw ints. Case 1 sets red. Cases 2 and 5 share cyan. Case 3 sets purple. Any other value leaves the GL colour untouched. The only hint of meaning is the colour comments, so a reader cannot tell that 1 is fire or 5 is an orb type. If the school numbering ever changes centrally, this switch silently paints the wrong colours. The project already has a MAGIC_SCHOOLS grouping under Constants with FIRE, ICE, ORB and DEATH. So I'll import Constants and use those names as case labels rather than add a local enum or new constants here.

For this to compile, those members must be compile-time int constants (static final primitives). That is worth confirming. The behaviour has to stay identical: FIRE red, ICE and ORB cyan, DEATH purple, and the unlisted types still falling through. A small test could call the method with each school constant and check the colour passed to glColor4f, including alpha equal to restoreColorAlpha.